The app's version and identity are typed by hand in several places. The main screen's menu label, the sign-in and sign-up screens and the version sent at login and signup all say "1.0.10". The "update available" check compares the server's number against a fixed 10. Several intent checks compare against the literal package name "com.belvidor". Every release needs these edited by hand, and any one that is missed shows a wrong version, reports a wrong version to the server, or prompts for updates incorrectly. Version and package should come from the build itself. Small leftover clutter in the main screen should go too.

Right now the main activity hard-codes three things the build already knows. The navigation menu's navVersion item is titled "Version: 1.0.10". The user-version response handler shows the update dialog when `data[0].version.toInt() > 10`. Three places compare `intent.resolveActivity(packageManager).packageName` with the string "com.belvidor" before reading extras: the orders/startup path, the welcome-image path that checks `fromLogin`, and `onNewIntent`, which checks `fromNotification`. The sign-in, sign-up and P2P chat screens repeat the same literals, including the "1.0.10" sent to the login and register calls.

The cause is duplication. The version name, version code and package name are set in the Gradle config, and these copies drift unless someone remembers to change them all. A comment in the sign-up screen already warns that two of its literals must change together. That shows how easy they are to miss. If the version code goes up but the check still says 10, every user gets the update prompt forever, or never gets it.

I'll use the generated `BuildConfig.VERSION_NAME`, `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID`. I could also read `packageManager.getPackageInfo(packageName, 0)` at runtime, or compare against `packageName`. But BuildConfig constants are available at compile time, need no try/catch, and are already reachable from both the Kotlin and Java screens. `APPLICATION_ID` is the right thing for the intent checks because the resolved component's package is the application id. If a build type or flavour ever adds a suffix, a literal would stop matching and the extras would be silently ignored. `APPLICATION_ID` follows the suffix. I still need to confirm that versionCode really is 10 and versionName really is "1.0.10" in the build file. Otherwise this change itself would alter when the update prompt appears.

Edge cases: the comparison stays a strict greater-than. When the server reports the same code as the installed build, no dialog appears, and only a higher one triggers it. The `toInt()` on the server value is unchanged, so a non-numeric value still throws inside this handler as it does today. I'm not changing that here. The intent checks still dereference `resolveActivity` without a null check. That behaviour is unchanged, and the surrounding code handles it the same way as before.

While I'm in the main activity, I'll clear out dead code. That means the unused `Point` import, the `Window`/`Point` block that calls `defaultDisplay.getSize` and never uses the result, and the unused `imgUser` lookup in the sidebar header. The `progressDialog?.show()` calls also go, since `progressDialog` is non-null and a plain call is enough. In the amount dialog's TextWatcher I'll rename `validateEmail1` to `amount`, because it holds the typed amount, not an email. None of this changes behaviour. The other screens need the same substitutions. The P2P chat Java file will need `BuildConfig` to resolve in its package, and I should look at whether any further files carry "1.0.10" or "com.belvidor".

For tests, I want to pin down three things. First, the menu, sign-in and sign-up version labels read "Version: " followed by `BuildConfig.VERSION_NAME`. Second, the login and register requests carry that same version name. Third, the update dialog appears only when the server's version is strictly greater than `BuildConfig.VERSION_CODE`, so a check with an equal value shows nothing and a higher one shows the dialog. An instrumented check should also confirm that intents with `orders`, `fromLogin` and `fromNotification` extras are still honoured.